Two things misbehave on the detail page. When a share request includes a share type, nothing is shared at all. When the data sent to the page's JavaScript callback is an exact multiple of 2048 characters, the final piece never goes through the closing step. Both should work in every case.

In the share method, an empty shareType calls oks.show(context). Any other value only calls oks.setSilent(true) and returns, so the share is configured but never started. I'll keep the silent flag and call show afterwards, the same way the sibling activities need it.

The chunking loop sends full 2048-character pieces while read_length <= data.length() - 2048. The tail branch then runs only if read_length > data.length() - 2048 and read_length < data.length(). When the length is a positive multiple of 2048 (for example exactly 2048), the loop consumes everything and the tail branch is skipped. Whatever the tail does after its loadUrl is probably skipped with it. Changing the loop to < and the tail test to >= sends the last piece through the tail branch every time. Short data still goes only to the tail, and empty data still sends nothing. ShareUtil, AdvDetialActivity and DetialActivity need the same fix. Tests should cover lengths 0, 1, 2047, 2048, 2049 and 4096, checking the number of calls and that the final one comes from the tail branch.